Tests that share one Robolectric sandbox leak state between each other. Screen adaptation is only set up by the tests that remember to call it. Click-throttle times, the default EventBus and local broadcasts carry over from earlier tests. Results then depend on test order. Every test should start as the app does in a fresh process.

Right now MemberCenterActivityTest calls ScreenAdapterTools.init with RclhApplication.getInstance() inside its test, as WelcomeActivity does at startup. BoleHelpActivityTest does the same with RuntimeEnvironment.getApplication(). Other tests that open fragments depend on someone having done this earlier in the sandbox. Other statics also leak from test to test. Check.isFastClick and xUtils' DynamicHandler keep lastClickTime, so a click in one test can be swallowed as "too fast" in the next. EventBus's defaultInstance and LocalBroadcastManager's mInstance still hold receivers from screens of earlier tests.

I'm putting one @Before in AppTest that runs the init, zeroes both lastClickTime fields and nulls both singletons through ReflectionHelpers. I use ReflectionHelpers because those fields are private library or app statics. DynamicHandler is a nested class, so it is loaded by name. With that in place, the per-test init calls and their now-unused imports go. PostActivityTest's jobId check becomes a waitFor, probably because the value is set asynchronously. The tests should pass alone and in any order.